The "mine" screen job tests tap buttons, switches and rows by calling performClick on the view directly. That bypasses what a real tap goes through, so a test can pass even when the view is hidden, disabled or covered, and any work the click posts to the main looper may not have run when the next assertion reads state. The settings, reminder, coupon, feedback, pages, violation and invoice tests should all tap views the same way a user would. Each should see the settled result of the tap, so the tests stay trustworthy and stop being flaky.

Right now each test in the settings job test calls performClick straight on the view. That covers the auto-pay toggle, the push-message switch, the bell row, the remind-time row, the time-select item and the vibrate and clock switches. The next line then asserts on member.autoPay, AppSettings, isSelected, or the next started activity. The auto-pay checks already wrap their assertions in MineScreens.await, which suggests that click is asynchronous. The push, vibrate and clock checks assert at once. The sibling tests open the next screen in different ways: some read getNextStartedActivity right away, and others poll it inside an await through a one-element Intent array.

Fixing this one call site at a time would keep the inconsistency. The shared MineScreens helper already owns open, await and texts. So I put one tap there and call it from every test in the group: settings, coupon, feedback, pages, violation and invoice. I expect the helper to check the view is shown and enabled, perform the click, and then idle the main looper, so that anything the click posts has run before the method returns. A companion nextScreen(activity) gives me the next started activity, waiting for it if needed. That replaces the Intent[] polling pattern, and FeedbackJobTest no longer needs its shadowOf import.

Edge cases matter here. A switch's own toggle has to happen exactly once; clicking a CompoundButton through the helper must not flip it twice. Dialog buttons, such as prompt_sub, invoice_confirm_submit and share_wechat_friend, live in a dialog window rather than the activity, so the helper has to work on any attached view. A stricter tap may also expose real behaviour the old tests hid. The invoice refusal probably appears as a toast, not a dialog, and the about-us phone text may only be readable from the list after the row is tapped. Those assertions need adjusting, and I need to look at each.

In the settings test, the push flag and the selected state must flip together right after the tap. The remind time must become "10分钟" both in AppSettings and on the alarm screen after pause and resume. Turning the clock off must hide Clock_linear. And auto-pay must round-trip correctly against the member record.